Several fragments give local variables names that break Java naming style or say nothing about what they hold. In the menu fragment the list of menu labels is called LabelNames, capitalised as if it were a type. Elsewhere there are names like arrayList, array0, map0, dPath and s_str. This makes the list-building code harder to read and review. The names should be conventional and descriptive, and the behaviour must stay exactly the same.

In the menu fragment, onCreateView builds a local ArrayList<String> named LabelNames. It adds the title row "MENU" followed by the menu entries, and then hands the list to an anonymous ArrayAdapter whose getView reads each label with getItem(position). The capitalised name reads like a class, and it clashes with the lower-camel-case names around it, such as labelName inside getView and menuListView. The comment also names the list, because it warns that this list and icons must keep the same length and order. So I rename the list to labelNames, update the comment so it still points at the right variable, and update the adapter constructor argument.

I keep this to a pure rename rather than reworking the label and icon lists into a single structure. That would be a behavioural refactor and would risk breaking the index alignment the comment describes. The same kind of rename runs through the other fragments: arrayList becomes typeArray or newestFirst, array0 and array1 become categories and categoryContacts, map0 becomes header, dPath and s_str become dataPath and html, and MapAddressListView becomes addressListView. Each one has to be replaced at every use, including inside anonymous classes that capture the variable. The only real risk is a missed reference, and the compiler would catch that. A test would just confirm that the menu still shows the same ten rows in the same order, with the title row first.